The "User Manual" action walks through manual versions in a loop, and that loop is controlled by a variable called `flag`. The name says nothing about what it means, so readers have to trace every assignment to see that it means "still looking for a manual to open". Please give it a name that says what it means, so the handler is easier to follow. Behaviour should stay exactly the same.

In the "User Manual" branch of the action handler, a boxed `Boolean flag` starts true and drives `while(flag)`. Each pass builds `projectPath + "/Docs/PCT_USER_MANUAL_v" + (version/10d) + ".pdf"` and tries to open it through `Desktop`. The flag is cleared in three places. The first is when `Desktop.isDesktopSupported()` is false, after a warning dialog and then `continue`. The second is after `desktop.open` succeeds. The third is inside the catch block, after a warning dialog. The name `flag` hides that it means "keep searching", and the comment in the unsupported-desktop branch even has to spell out "Clearing flag and continuing" to explain the exit. I'll rename it to `searching` so that `while(searching)` and each `searching = false` read as "stop looking".

I'm keeping this to a pure rename. I'm not reshaping the loop with `break`, and I'm not changing the boxed `Boolean` to a primitive. Restructuring the flow through the try/catch and the `continue` could shift behaviour, and the surrounding comments describe the current flow. The loop condition and all three assignments have to change together, along with the comment that names the variable. Nothing outside this branch uses it, since it is a local. Because behaviour doesn't change, a test only needs to confirm that it still compiles. A manual check should show that the manual still opens and that the warnings still appear when there is no desktop support or no file can be opened.